Subclasses of the support dialog fragment base class can't tie an Rx stream to a chosen lifecycle event, such as ending a subscription on pause or on destroy view. Right now the lifecycle subject stays private, so there's no way for them to do it. Provide a way to end a stream when the fragment reaches a specific event.

LifecycleSupportFragment keeps a private BehaviorSubject of FragmentEvent and implements LifecycleMarker. The lifecycle callbacks probably push events into that subject. Because the subject is private, a subclass can't build its own takeUntil-style transformer from it. That is why there is no way to bind a stream to one specific event. I'll add a public final generic method that returns a LifecycleTransformer<T>. It will delegate to LifecycleTransformers.bindUntilEvent with the subject and the requested event. Delegating to the shared helper is better than handing out the subject, because subclasses can't emit into it and the binding logic stays in one place. Making the method final keeps the behaviour consistent across subclasses.

An edge case is a stream bound to an event that has already fired. The subject is a BehaviorSubject and replays only the latest event, so the result depends on what the helper does. That still needs a look. A test should check that a bound stream completes or disposes exactly when the chosen event is emitted, and not on earlier events.